The account callbacks still use the old event class, UiEvent, and the old JSON helper, JsonUtil.parse. The shared library now exposes the event type as CodedEvent and the JSON helper as JsonUtils.toObject, so the callbacks no longer line up with it. UnbindCallback and its sibling callbacks need to move to the current API and keep their behavior: each parses the same response into the same model fields and dispatches the same event codes.

UnbindCallback's ProgressData does one of two things. When unbindSuccess is set, it parses data into an S_OuterUser, keeps it as unbindUser, and pushes its Data into setUserData. When it is not set, it parses data into S_IsSuccess and stores that as unbindResult. ProgressUI builds a UiEvent carrying EventCode.UnBindUI and hands it to DispatchEvent. The library has moved to CodedEvent and JsonUtils.toObject, so this file has to follow along with the login, verify, email-bind, forget-password and feedback callbacks.

This is a straight substitution. I keep the explicit casts, the branch logic and the event codes as they are, and I don't use the rename as a chance to clean anything else up. The one thing outside this file that needs attention is LoginCallback's UserManager.store.save. It becomes AppConstants.store.setUserData, and I should confirm that does the same persistence. I also need to confirm that DispatchEvent accepts CodedEvent and that toObject returns Object, which the casts assume.

A test should feed a success payload and a failure payload through the callback. It should check that unbindUser or unbindResult is filled in as before, and that listeners still receive UnBindUI.